The dialog code in ClockEntriesFragment hides the title bar by passing the bare number 1 to requestWindowFeature. Nothing there says what 1 means except, in one place, a comment explaining that it is Window.FEATURE_NO_TITLE. The other three call sites (the break dialog, the meal break dialog and the position list dialog) carry no comment at all. Readers have to look the value up or trust the comment. These calls should say what they mean directly, so the code is readable and nobody can misread or wrongly copy the setting. Dialog behaviour should not change.

ClockEntriesFragment builds several Dialogs and calls requestWindowFeature(1) on each before setContentView. These are the custom alert dialog, the two break-time dialogs assigned to breakDialog, and positionDialog for the position list. Only the first one has a comment, and it has to explain that 1 means Window.FEATURE_NO_TITLE. The number works, but it depends on the reader knowing Android's constant table. A comment that restates the constant's name is a sign the name should be in the code.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at all four sites. The compiler inlines the constant, so the value passed stays the same and runtime behaviour is unchanged. I'm keeping the part of the comment that still adds information: the feature must be requested before setContentView, or the window throws. The part that decodes the number goes. I could define a local constant in the fragment instead, but that duplicates a public framework constant for no gain. I'm also doing the same cleanup in MemberListAdapter, which has the identical requestWindowFeature(1) pattern and passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

There are no edge cases in behaviour, because only readability changes. The order of the calls stays as it is, with requestWindowFeature before setContentView in each dialog. It's worth a search across the project for other requestWindowFeature or Toast calls that take raw integers, so the style stays consistent. A test could open each dialog and check that it shows no title bar and does not throw on setContentView. Realistically, a successful compile plus a quick manual check of each dialog is enough.